The contact projection and writer code uses names that say the wrong thing. A helper called "mapWith" actually sorts a list. A "seal" function is a second name for freezing a list. A one-line set builder lives in the contact helper for no reason. A website "getter" actually builds a delete operation, and is typed loosely enough that callers need casts. Readers misjudge this code. Names and types should match what the code does, with no change in behaviour.

Today `ContactProjection.mapWith` returns `list.sortedWith(compareBy(selector))`, so it is a sort, not a map. The comment above it already says so. `ListUtil.seal` only forwards to `freeze`. `KNOWN_PROPERTIES` is built with `ContactHelper.toSet`, which just wraps `linkedSetOf`. Kotlin's `setOf` also keeps insertion order, so switching to it keeps the property order and drops this file's only use of `ContactHelper`. I rename `mapWith` to `sortedBy` rather than leave an alias, since a second name is what made `seal` pointless. The sort key and comparator stay the same, including how a null key from `toLongOrNull` is ordered. Callers in `ContactBuilder.build` and `ContactWriter` need the new name. Once nothing calls `seal` or `toSet`, both can go.

In `ContactWriter.diff`, the `update` and `delete` callbacks return `Any?`. Each result is cast to `ContentProviderOperation`. Because of that loose type, `WebsiteGetter` could be passed as the website delete even though its name hides that. I type both callbacks as returning `ContentProviderOperation` and remove the casts. I rename the website object to `WebsiteDeleteOperation` to match the other `*DeleteOperation` objects, with a matching return type. The other update and delete objects passed to `diff` still need checking to confirm they return that type. A test should check that `sortedBy` orders by the numeric id with null ids placed as before, that `KNOWN_PROPERTIES` keeps its order, and that website diffs still emit the same delete operations.